The image-with-badge row binding (ImageTextBinding) still relies on the project's homegrown data-binding base class and its static view-mapping helper. It should work as a standard androidx data binding, like the other layout bindings, so it fits the library's binding lifecycle: rebinds, invalidation and variable handling. This keeps the binding classes consistent and lets the library manage them.

Right now ImageTextBinding builds its bindings array through BaseDataBinding.mapBindings(root, 3, null, sViewsWithIds). It has three slots: the root LinearLayout plus the two mapped views. ImageTextBindingBase now extends androidx's ViewDataBinding, as ItemLabelBinding does. Because of that, the helper call has to become the inherited mapBindings, whose first parameter is a binding component. I pass null there, the same as in ItemLabelBinding. The class needs the R import from com.belnofen.s20.launcher, probably for the view ids used in sViewsWithIds.

ViewDataBinding also requires setVariable, onFieldChange and invalidateAll. The layout has no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. That matches ItemLabelBinding and the existing executeBindings, which only clears the flags. A test should check that constructing from an inflated root fills imgMore and tvUpdateNumber, that setVariable returns false, and that invalidateAll followed by executePendingBindings leaves the flags at zero.